On the adhan alarm settings screen, the reminder rows show the reminder audio's name and its volume, but tapping them does nothing. That holds both for the general row shared by all alarms and for each alarm's own row when personal settings are on. Users have no way to change which reminder sound an alarm plays from this screen. Tapping the general row should open the reminder picker for all alarms. Tapping a personalized row should open it for that one prayer's alarm. The screen should also be reachable as a settings destination.

Right now `GeneralAlarmSettings` and `PerAlarmSettings` both draw their rows through `ReminderAudioRows(audioName, volume)`. That is a plain `Column` with the audio name and a volume caption, padded 16 by 8. Both composables already take an `onAction` callback of `AdhanSettingAction`, but they never call it for the reminder rows. The only action in this part is `TogglePersonalize`. So the rows look like settings but cannot be tapped.

I'll add an action that carries which alarm is meant: a nullable `AdhanType`, where null means the general, all-alarms reminder and a type means that alarm's own. One action with a nullable type keeps the dispatch in the screen to a single branch that maps straight onto the navigation callback. The alternative is two actions, one for general and one per alarm. The route is shaped the same way: "setting/adhan-reminder", or "setting/adhan-reminder?adhanType=NAME" when a type is given. `ReminderAudioRows` gets an `onClick` lambda, and the `Column` gets `clickable` placed before `padding`. That order makes the padded area part of the touch target and puts the ripple over the whole row. The per-alarm row only exists when `perAlarmConfigs[type]` is present, so nothing clickable appears for a type without a config.

Beyond this file, the new screen composable handles the action by calling `navigateToReminder(action.type)`. The settings graph also needs its kind-14 destination built, with the navigate lambda that picks the route. The screen's view model probably needs registering among the Hilt view-model keys. The repository needs setters for enabling an alarm and for its minutes. A test should tap the general row and check that the reminder route opens with no adhanType. It should then turn personalization on, tap one prayer's row, and check that the route carries that type's name.